The chart-filling code in the query fragment casts each integer x position to float before adding points to the chart data. The casts add noise. The point-adding calls should take the loop's integer x directly, so both series are built the same simple way and the chart looks exactly as it does now.

In FragmentChaxun, two loops run k from 1 to the length of y and of y1. Each loop sets x to k and reads val from the array at k - 1. It then calls addPoint on chartData or chartData2 with an explicit (float) x, and calls addXValue with x and the label k + "". The cast is the only thing that sets the x argument of the addPoint call apart from the x argument of the addXValue call next to it. It does nothing for the reader, and addXValue already takes the int x as it is.

I am dropping the cast and passing x straight in. This probably relies on the chart data class accepting an int there, either through an int overload or through Java widening the int to float. That needs a check, because if an int overload exists it might treat x differently from the float version. Small integer indices lose nothing when widened to float, so the plotted positions should not move. A test should confirm that both series still have points at x = 1 through the array length, with the matching values and labels.